The questionnaire input composables take generic or uneven parameter names, and QuestionView no longer lines up with them. Every text-like field takes `value`/`onValueChange`, whether it holds a phone number, an address, a date, a time or a country code. The choice components call their free-text input `extraText` and their change callback `onSelectionChange`. The consent box takes a bare `checked`. Each component's parameters should say what they hold, for example `phone`, `address`, `dateString`, `additionalText` and `isChecked`. QuestionView must call them with those names so the screen compiles and behaves as it does now.

QuestionView switches on the question type and renders a matching questionnaire component. Each branch reads the current answer out of `answerValue` with a safe cast, such as `QuestionnaireAnswerValue.Text`, `Phone` or `Address`, and supplies a fallback such as an empty string, `PhoneNumberData("US", "1", "")` or `AddressData.EMPTY`. Each branch's callback then pushes a new `QuestionnaireAnswerValue` into `coordinator.updateAnswer` under `question.uuid`. All of that logic is fine. What breaks is the call sites. The components now name their parameters after what they carry, and QuestionView still passes the old generic names.

The fix is a rename at every call site with no change in behaviour. The text field and text area take `text`/`onTextChange`. The phone input takes `phone`/`onPhoneChange`, the date picker `dateString`/`onDateChange`, and the time picker `timeString`/`onTimeChange`. The country select takes `selectedCountryCode`/`onCountryChange`, and the address input `address`/`onAddressChange`. The consent component takes `isChecked`; its `onCheckedChange` and `isRequired` keep their names. I could leave the components generic and use positional arguments, but that hides which value is which. The named form matches the component signatures directly.

The choice components need more care. Single choice and dropdown take `additionalText`, `onValueChange` and `onAdditionalTextChange`. Multiple choice uses the plural `onValuesChange`, because its lambda receives a list. `selectedValue` and `selectedValues` keep their names. The answer model still calls its field `extraText`, as in `singleChoiceValue?.extraText` and `QuestionnaireAnswerValue.SingleChoice(newValue, dropdownValue?.extraText)`. So the UI says "additional text" while the model says "extra text", and I map the one onto the other at this boundary. I'm not renaming the model field here. That would spread into the condition logic and serialization for no gain.

The edge cases are in the lambda bodies, and they must stay exactly as they are. When the selection changes, the existing extra text is carried along. When the extra text changes, the current selection is kept, falling back to `""` or `emptyList()`, and an empty extra string is stored as null via `extra.ifEmpty { null }`. The date and time branches still store plain `Text` answers. If I move arguments around, I must not swap which lambda builds which answer type. The dropdown, for example, stores a `SingleChoice` answer even though it is a different component.

Other parts move in the same set of changes. ConditionEvaluator now calls `isEmpty()` as a function on the answer value, and on `RuleValue` it calls `getStringValue()`, `getDoubleValue()` and `getArrayValue()` instead of property accessors. It still reads `stringValue` and `arrayValue` as properties on the answer side. So the model's API is being reshaped too. I probably need to check that nothing here relies on the old `isEmpty` property. Every caller of the renamed component parameters also needs a look, including previews and other screens. Kotlin named arguments fail to compile on any missed rename, which helps, but only where arguments are actually passed by name.

For tests, compose each question type through QuestionView and check the round trip. Typing into the short text, email and long text fields should produce a `Text` answer. Picking a phone or address should store the right wrapper type. The single choice and dropdown branches matter most. Changing the selection must preserve the extra text, and clearing the extra text must store null while keeping the selection. For multiple choice, changing the list must keep the extra text. Consent should report its checked state from a `BooleanValue` and default to false when there is no answer.